The sign-up reward-registration update and the sign-up reducer still treat the screen state as `SignUpUiState`, but the screen now uses `SignUpState`. Both should work with `SignUpState` again, so the reward flag and loading flag still update correctly after sign-up.

Today `RewardStateUpdate.invoke` branches on `variant`. Variant 0 copies a `SignUpLoadingState` with `rewardRegistration` read from the `reward_registration` entry. Variant 1 casts to `SignUpUiState` and does the same. Any other variant builds a `ReferralState` from the `type` entry. The sibling `SignUpStateReducer` has the same issue: its fallback branch casts to `SignUpUiState` to clear `loading`. Both have to move to `SignUpState` together, or the cast in the reducer's fallback branch will fail at runtime.

I'm switching both files to the static `SignUpLoadingState.copy` / `SignUpState.copy` form, which takes the instance, every field value and a trailing integer. Named-argument `copy` is the obvious alternative, and the reducer currently uses that form. The trailing integer probably marks which fields keep their current value. I need to check that 1 in the reward update and 2 in the reducer leave untouched fields, such as the existing `loading`, unchanged.

A test should check two things. The reward update must set `rewardRegistration` to true only when the entry is exactly true, and treat a missing entry as false. Each reducer variant must leave `rewardRegistration` as it was.